The notice local data source class is called NoticeRepositoryImpl2, even though it implements NoticeLocalDataSource and is not a repository. Because of this, the component accessor accessNoticeLocalDataSourceImpl and the provider noticeLocalDataSourceImpl() return a type whose name contradicts them. A comment in the data source module even warns readers about the mismatch. The class should carry a name that matches its interface, consistent with FaqLocalDataSourceImpl, PaymentLocalDataSourceImpl and the others. Behavior and wiring must stay exactly as they are.

Right now the generated ApplicationComponent imports NoticeRepositoryImpl2. Its private noticeLocalDataSourceImpl() builds a new instance from the shared NoticeDao out of provideNoticeDaoProvider and a fresh NoticeMapper, and the static accessNoticeLocalDataSourceImpl hands that instance back. The Javadoc on the accessor exists only to explain that the name says NoticeLocalDataSourceImpl while the type is NoticeRepositoryImpl2. On the Kotlin side, NoticeRepositoryImpl2 implements NoticeLocalDataSource, and DataSourceModule binds it through bindNoticeLocalDataSource. There is no real reason for the class to be named after a repository. The only cause is the class name, which points readers toward the repository layer.

The fix is to rename the class to NoticeLocalDataSourceImpl and move the file to match. Every reference then follows. The constructor stays the same (NoticeDao, NoticeMapper), so the provider body only changes its type name, and the comment about sharing the NoticeDao instance with noticeAutoRefresher() remains accurate. I considered keeping the old name and only improving the comments, but the module comment asks renamers to keep the pairing intact, and that warning disappears once the names line up. Because the names then speak for themselves, the accessor Javadoc gets shorter and the module comment can be deleted.

Outside the component, the import and bind parameter in DataSourceModule need updating, along with the repository field and constructor parameter types in UnsafeTransformFlow and ListUnsafeTransformFlow. I will search the project for any remaining NoticeRepositoryImpl2 references, probably in tests or DI graphs, and check for a separate NoticeRepositoryImpl that could be confused with it. A test should confirm that the NoticeLocalDataSource binding resolves to NoticeLocalDataSourceImpl, and that it still reads from the shared NoticeDao and maps through NoticeMapper exactly as before.